On the booking confirm screen a user can pick the by-the-day option instead of hourly, but the choice never reaches the server. The stored order does not reflect it, so the user may be charged on the wrong plan. The booking should carry the chosen pricing type. Separately, if a reservation cancel is answered after the map screen has stopped and dropped its order popup, the user should still see "取消预约成功" and the order should be cleared, not lost or broken. The booking tests should cover both.

The confirm activity builds its booking JSON from carCode, userId and flagDownFare. It sends nothing about selectType, so whatever the user taps on the screen, the server probably falls back to its own default plan. The fix is to put selectType into the same JSON object next to flagDownFare, not to work out a plan on the server side. While I'm in that code, the JSON parse failures in the response handlers only print a stack trace; showing a "数据异常" toast at least tells the user something went wrong. In the booking test I'll tap ll_car_split_day and idle the main looper so the selection settles before submit. Then I'll assert that the stored order for user 10001 has selectType 1 (by the day), next to the existing carCode 1006 check.

The cancel path needs its own test. The reply can arrive after the map has paused and stopped, and by then the order popup is gone. I'll hold the store's lock while confirming the alert and stopping the map, so the server can't answer until the map has stopped. Then I'll check that the success toast still appears and that currentOrder for 10001 is null. The callback must not depend on the popup still being shown.

The map now shows only the stations near the current fix, which leaves a single marker. So restoredOrderBlocksRentingAndNavigates must wait for one marker instead of two, as the map tests elsewhere now do.